The sorted-sequence wrapper s_2 is built on the local i_2 interface and calls the sorting helper y_2.l. It cannot accept or act as a standard Kotlin Sequence. It should interoperate with kotlin.sequences.Sequence and use the standard library's list sort, matching the rest of the s9 package.

Today s_2 wraps an i_2 and a Comparator. Each iterator() call drains the source into a fresh ArrayList, sorts it in place through y_2.l with the comparator, and returns the list's iterator. The problem is the type. Sibling classes such as d_2, o_2, r_2 and c_2 are moving from i_2 to kotlin.sequences.Sequence, so s_2 has to follow. Otherwise it no longer fits with them, and callers holding a Sequence cannot construct it.

I keep the same eager copy-then-sort shape. I only swap the field, constructor and implemented interface to Sequence, and replace y_2.l with CollectionsKt.sortWith. That is probably the equivalent in-place comparator sort. I will still check that y_2.l had no extra behaviour, such as skipping sorts for short lists. The comment about an endless source never returning still holds. Tests should pin down that iteration yields elements in comparator order, that each iterator() call re-reads the source, and that an empty source gives an empty iterator. Callers that build s_2 need checking so they pass a Sequence.